Several classes compare values through a scattering of our own null-tolerant equality helpers: NullSafe, Equality, EqualityUtil and EqualityUtils. This duplicates what the Kotlin runtime already provides. DeviceCapabilities, among others, should use the standard Kotlin null-safe equality check so there is one consistent helper for this across the code.

In DeviceCapabilities, animationsEnabled is true when either BuildFlags.isDebug is set or the low-RAM flag b is false, and also Build.DEVICE is not "jagar". That device check goes through NullSafe.areEqual. The same two-argument, null-tolerant comparison shows up under several names across the project: NullSafe, Equality, EqualityUtil and EqualityUtils. I want the whole project on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That matches what these call sites rely on, for example ViewBothSubs documenting that two nulls compare equal. Alternatively I could make one of our own helpers canonical, but the Kotlin runtime is already a dependency and it already ships this function.

In this file the change is the import plus the single call. The condition stays exactly as it is: Build.DEVICE may be null, and the comparison against "jagar" keeps its behavior. The other call sites are switched in the same pass. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for any remaining users first. A test should pin down that animationsEnabled is false when the device is "jagar", and that a null device does not throw.